In GroupGiftPkgHolder, the public field holding the gift-package view is named activitySingleGiftPkgView. The view is actually a GroupGiftPkgViewImpl. The name suggests a different, single-package activity view, which misleads anyone reading the holder or the store view that checks clicks against it. The field should be named after what it holds, and its behaviour should stay exactly the same.

The holder builds a GroupGiftPkgViewImpl with false. It registers itself as the click listener on the view's rl_price_parent. It then copies the view's width and height into RelativeLayout params with ALIGN_PARENT_RIGHT, leaving the margins behind, and adds the view to the item layout. bindHolder forwards the GiftPkgChainInfo to updateData. None of that is wrong. The problem is only the field name, activitySingleGiftPkgView, which doesn't match the type or the holder. I'll rename it groupGiftPkgView to match both. I'm keeping the field public and final, because outside code reads it. I could wrap it in an accessor, but that would be a larger API change than this needs.

Because the field is public, every external reference has to change with it. In KGGiftStoreViewImpl, the click handling compares currentClickView against holder.activitySingleGiftPkgView.rl_price_parent to decide whether to start payment. That comparison must use the new name. I should search the project for any other uses, since a missed one would fail to compile rather than fail quietly. There is no runtime change to test. A successful build plus a quick check that tapping the price area still starts a purchase is enough.